In the order-details screen, the three dialog helpers (finish, cancel and rate order) each store a LayoutInflater in a local named `dialogView`. The name suggests a view, not an inflater, which misleads anyone reading or editing these dialogs. Please give that local a name that says what it holds, in all three helpers, and leave the behaviour exactly as it is now.

In openFinishOrderDialog, openCancelOrderDialog and openRateDialog, the first local is built with LayoutInflater.from(...). It is only used as the inflater argument to DataBindingUtil.inflate, together with the layout resource, a null parent and false for attach. Naming it `dialogView` makes a reader expect an inflated View and could lead someone to pass it where a view is needed. The fix is a plain rename to `inflater` at the declaration and at its single use in each function. I'm not introducing a shared helper to build these dialogs. That would be a bigger refactor than a naming fix calls for.

openRateDialog gets its inflater from `context`, while the other two use requireContext(), and a comment there points this out. I keep that difference as it is, since changing it would alter behaviour and go beyond a rename. The comment still holds after the rename. The local is private to each function, so no other code can reference it, and the rename affects only the lines within these three functions. No new test is needed. The existing behaviour is that each dialog inflates its binding and shows the same way, and a quick run through the finish, cancel and rate flows would confirm nothing shifted.